The custom view classes' designer-create code is cluttered with redundant casts. These include casting wrapped objects to View before AddView, and double int/Integer casts on designer property values. The casts make the code harder to read and leave an unused import behind. Clean them up without changing behaviour.

In _designercreateview, the ImageView wrapper _iv is initialized and added to _mbase through AddView, with its getObject() result cast to View first. ImageView is already a View, so that cast adds nothing. The designer props are read from the Map as Object. They go through two casts, (int)(Integer), before being handed to setColor and DipToCurrent. The Round flag gets wrapped in extra parentheses around a Boolean cast. Casting to Integer once is enough, because auto-unboxing covers the int parameters. Removing the View cast also makes the android.view.View import unused, so it goes too.

The edit-text class has the same AddView((View)...) pattern on _et.getObject(), and its View import likewise becomes unused. It gets the same treatment so the two classes stay consistent. Behaviour should not change, but I will check one thing: a missing BackgroundColor, CornersRadius or Round prop still throws on unboxing, exactly as it did before. A quick test should confirm the background colour, corner radius, oval shape when Round is true, and that the child view fills the base view.